Toast calls across the editor are inconsistent. The same helper is called through several differently named entry points for building a toast (by string resource, by text, with a duration argument) and through differently named show calls. Some call sites also use other toast classes. Toasts should be built and shown through one uniform pair of calls everywhere, so the code is easier to read and maintain.

In this runnable, three branches build a toast and then show it. The PersonSelectionListener branch and the segmentation-success branch call ToastUtils.makeToast with a context and a string resource. The AiHairFragment branch calls makeToastWithDuration with a context, 0 and a string. All three then call showToast. Other runnables and listeners use makeTextToast, makeResToast, makeTextRes, makeTextWithDuration, showToast/cancelToast pairs or a ToastManager singleton. Each name does the same job, so readers have to check whether they differ in any way that matters.

I'm moving everything onto overloaded makeText variants (context plus resource, context plus text, and context plus duration plus text) followed by show(). That keeps the existing build-then-show order and leaves the arguments as they are. I'll keep the 0 duration and the resource ids unchanged, and the surrounding logic, such as the A.O()/A.z() calls, stays untouched. The other call sites and imports (for example toast.ToastUtils) need the same rename, and ToastUtils has to provide all three overloads. A test should confirm that each branch still shows the expected message text once.